In the football match line view, the heights measured for the left and right shots-on-target numbers do not match the text as it is drawn, so the numbers sit in the wrong place. Separately, the "ball door" section title can come out in whatever colour an earlier draw call left on the shared text paint. Both should render consistently.

In onDraw I build a fresh paintTest, call getTextBounds on the shootTargetLeft and shootTargetRight strings, and use rect.height() as wl for layout. That Paint keeps its default text size, but the numbers are actually drawn with mTextPaint, so the measured heights are wrong and the positions derived from them are off. Copying mTextPaint.getTextSize() onto paintTest before measuring fixes that. I keep the separate Paint rather than measuring with mTextPaint directly, since that avoids disturbing any other state on the shared paint.

The existing comment already says mTextPaint is shared and that alignment is reset before each drawText that needs it. Colour has the same problem: the R.string.score_fight_ball_door title inherits whatever colour was set last. Before drawing it I set the colour explicitly to #1e1e1e, next to the existing CENTER alignment. Later drawText calls that expect a different colour probably still need a look. A test should check that the measured height follows the paint's text size and that the title colour does not depend on draw order.